The click listener behind rows on the money transfer recharge report still uses the old, opaque names for the adapter, the styling helper, the details list adapter and the dialog cancel handler. It also calls single-letter methods on Glide and on the adapter. Those types and methods are being given readable names across the project, so this listener needs to follow them. Otherwise it will not build against them, and its meaning stays hard to follow. The complaint dialog, the details dialog and the row-selection toggle must behave exactly as they do today.

This listener does two jobs for a row on the money transfer report, depending on its mode. One builds the complaint dialog. It styles the title bar, close icon, two text input layouts, two edit texts and the submit and cancel buttons from `activity.appSettings` through `activity.themeStyler`. It pre-fills the recharge ID from the clicked row and wires the buttons. The other builds the recharge details dialog, filling paired `titleList` and `valueList` entries into a list adapter. Afterwards it toggles `adapter.selectedPosition`. Most of the types and methods it touches are referred to by a name that is either being retired or is unreadable: `RechargeReportAdapter`, `setTextViewStyle`, `setTextInputLayoutStyle`, `setEditTextStyle`, `setButtonStyle`, `CancelClickListener`, `DetailListAdapter`, Glide's `e()` and the adapter's `c()`.

The need is consistency with the rest of the renaming. The sibling listener for the electricity screen is moving to `RechargeListAdapter` and `applyTextStyle`, already uses `styleTextInputLayout`, and is replacing `e()` with `centerCrop()`. This file has to use the same vocabulary or it stops compiling once those declarations change. The two opaque calls are the least readable part. I read `e()` on the Glide request as the centre-crop option and will write it as `centerCrop()`. `c()` on the adapter is the call that refreshes the list before the selection index moves, so it becomes `notifyDataSetChanged()`.

I am doing a straight reference update rather than restructuring. I could pull the repeated `activity.appSettings` lookups into locals, as the electricity listener does with its `ViewStyler` variables. I could also merge this listener with the near-identical ones on the other screens. Both would change more than the names and make behaviour drift harder to spot, so I keep every argument, its order and the control flow as they are. That covers the empty string passed as title text, the header-then-body ordering of styles for the details adapter, and the mode numbers 3, 4 and 21 passed to the nested listeners.

The edge cases are unchanged and worth keeping in mind. `position` is read only at click time, so it must still index into the adapter's items or `get(position)` throws. The complaint setup sits in a try block that swallows exceptions, so a malformed colour string passed to `Color.parseColor` silently aborts the dialog. The selection toggle still runs after the dialog is shown. Clicking a row other than the selected one refreshes the adapter and then stores the new position. Clicking the already-selected row sets -1.

Other files have to agree with these names: the adapter class itself, the styler's method declarations, the details list adapter, and the clear-and-dismiss listener. `SubmitClickListener` probably also takes the adapter in its constructor, so its parameter type needs a look. `DialogDismissListener2` keeps its name here, and I am not changing it.

For tests, the build must succeed against the renamed types. In the complaint dialog, the close icon should load centre-cropped, and the recharge ID field should be pre-filled while focus goes to the message box. Cancel should still clear both fields and dismiss the dialog. In the details dialog, the titles and values should pair by index. For the toggle, clicking a new row should set `selectedPosition` to that row. Clicking the same row again should set it to -1.